The live commerce screen switches on WebView remote debugging in every build, release builds included. Remote inspection of the page should only be possible in debuggable builds, so shipped apps don't open their web content to developer tools while development builds still can.

Right now, once the WebView in LiveCommerceActivity has its chrome client, view client and the "sauceflex" bridge attached, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever the device runs KitKat or later. Nothing else limits it. This is a static, process-wide switch, so any build turns on inspection for every WebView in the app. The fix is to add a second condition. I keep the existing KITKAT check and also require the app to be debuggable. For that I read getApplicationInfo().flags and test FLAG_DEBUGGABLE, which needs one new import of ApplicationInfo.

I could use BuildConfig.DEBUG instead, but that value belongs to whichever module compiles the class, and it can disagree with how the app is really packaged. The manifest flag matches what the installed app actually is. On devices older than KitKat nothing changes and the call is still skipped. In a non-debuggable build the call is now skipped too, so debugging stays at the platform default and is never set to true. A check should confirm two things. In a debug build the page shows up in remote inspection. In a release build it does not, and the bridge and page still load normally in both.